Building the detail ticket screen no longer compiles, or may crash. SelectorItem and IconAndTextClickableItem now expect a real click callback instead of accepting null. A resolved ticket's selected-alternative row and the expandable "Description" and "Links" group headers still pass null there. These call sites need fixing so the screen builds and behaves as before, with the read-only rows doing nothing when tapped.

DetailTicketItemFactory builds the list items for a ticket. When a ticket has alternatives and is resolved, it adds a SelectorItem showing only the chosen alternative and passes null as the callback, with false after it, probably meaning not selectable. The Description and Links headers are IconAndTextClickableItem instances. They pass null in the first callback slot and a real lambda in the second, which toggles isExpanded and calls onDescriptionGroupClicked or onLinksGroupClicked. The constructors probably changed elsewhere to take non-nullable function types, so null no longer fits.

The smallest fix that keeps behavior the same is an empty lambda, {}. It matches the function shape and does nothing, just as a null callback did where it was guarded. I could make the parameters nullable again, but that pushes null checks back into the item classes and undoes the intent of the other edits. The expand toggles stay untouched. Tests should check that tapping the resolved selector does nothing and that the headers still expand and collapse.